BaseFragment refers to its disposables container and permission helper through opaque names such as b.a.c.b_2, com.e.b.b_2, p_() and v_(). Nobody reading it can tell that these are RxJava and RxPermissions types, and it cannot be built against the real library APIs. It should use the libraries' public types and methods directly, with unchanged behaviour, so subclasses and related activities read and compile consistently.

Today the fragment keeps a lazily created container of subscriptions and a permissions helper. The helper is built in onViewCreated from getActivity(). addDisposable creates the container if it is null and then adds to it. disposeRequests disposes the container and nulls it when it exists and is not already disposed. All of this goes through unclear names: the field type is b.a.c.b_2, the element type is b.a.c.c_2, and the calls are a(), p_() and v_(). The permissions type is com.e.b.b_2. From the usage these are probably CompositeDisposable, Disposable, add, isDisposed and dispose from RxJava 2, and RxPermissions from rxpermissions2. I'll switch to those imports and names and keep the logic exactly as it is. That means the lazy creation, the null-and-not-disposed guard, and resetting to null so the next add builds a fresh container. I won't rename or restructure anything else, because protected members like rxPermissions and addDisposable are used by subclasses.

Callers need the same treatment. KeyboardAwareActivity still uses ab.b, .a and .j with a g consumer, and those become Observable.timer, compose and subscribe with Consumer. Its compose call needs an explicit <Long> type witness on JZApp.workerIOThreadChange(). Other subclasses probably still pass the old types and need a look. A test should check three things. Adding after disposal creates a new container. Disposal happens only once. rxPermissions is non-null after onViewCreated.